When a file location is split into a directory and a file-name pattern, the result can be wrong. The directory part is meant to stop at the last separator before any patternized portion. Today an earlier trimming of the path gets lost, so the directory and pattern can come out shifted or wrong.

The method builds a working copy, tmpDir, and probably narrows it in the block just before the '?' check. It then discards that work. It looks for '?' in locationFullPath and, if one is found, resets tmpDir from locationFullPath. It finds the last '/' or '\\' in tmpDir, but then cuts both dir and pattern out of locationFullPath using that index. Whenever tmpDir has been shortened, the index refers to a different string, so dir and pattern can be split at the wrong place. I want every step to work on tmpDir: look for '?' in tmpDir, truncate tmpDir itself, and take dir as tmpDir up to and including the separator.

For the pattern, index + 1 into locationFullPath is no longer reliable. Instead I take everything in locationFullPath after dir's length, since dir is now a prefix of that path unless SOURCE_PATTERN is replaced in it. Tests should cover a plain path, a path with '?', a path where the earlier trimming applies, both separator styles, and a path with no separator. Each should check the values given to setDirectory and setZalmerioNamePatternsStr.